The "liking in progress" message in LikeManager's likeAnswer and unlikeAnswer goes through a Timber call named j, which is not a standard Timber level. The same problem shows up in many other files. These calls should log at a real, matching Timber level so the logging works normally.

In likeAnswer and unlikeAnswer, when answerId is already in likingIds, the code logs "点赞中,answerId:$answerId" under the tag "点击处理" using j(...) and then returns early. Timber's Tree has v, d, i, w, e and wtf, not j. The same kind of odd method name turns up elsewhere: a, f and c appear after Timber.tag, and one call uses Timber.q instead of tag. Looking at those call sites, each letter seems to stand for one level. a is used for debug-style messages, j for informational ones, and f and c for error handlers that pass a throwable. So j here should become i.

I'll keep the early-return guard and the shared pending set exactly as they are. Per the existing comment, a pending like still blocks an unlike. Only the log level changes. The other files need the same mapping, and any remaining odd-letter calls in the project are worth checking. A compile check is the main thing to rely on here. A behavioural test could confirm that a second likeAnswer call with the same answerId returns early and logs at INFO.